Exporting rows that failed import to an error workbook only works when the right template file already sits in the excel folder on the user's machine. When the file is missing, the export has nothing to build on. The address template is also picked by the system's language rather than the language the user chose in the application. Users who give their own waybill numbers get the wrong column layout. Cells in error are not easy to spot. The export should always produce a complete workbook with the proper headers, in the user's language and matching layout, with faulty cells marked.

Today the error export for orders and addresses probably opens its template from `SystemContent.getExcelPath()`: `CommonTemplate3_vip_ERROR.xls` for orders, and for addresses either `AddressTemplate_ERROR.xls` or `AddressTemplate_ERROR_foreign.xls`, chosen by `SystemLanguageUtil.isChinese()`. The existing tests show this. They write an empty workbook with a single "T" into that folder before each export, the order test asserts the "T" survives, and they delete the file afterwards. So the export depends on a file that the installation may or may not have. The language decision follows the operating system, not `ApplicationContent.getInstance().getLanguage()`, which is what the user actually set.

I want the templates to travel with the code, so the export needs nothing prepared on disk. I prefer that to keeping the excel-path lookup and adding a fallback, because two sources of truth would drift. The address template should be chosen from the application language, so a zh_CN user sees "联系人" in row 0, column 1, and an en_US user sees "Contact" in the same JVM without a restart. For orders, the header rows of the template stay as they are. The titles sit in row 2, and they should match `bussToOrderBean`, so jTel's title is whatever that map gives for "jTel". The summary title is the last header cell.

There are two order layouts. For a user with `isDistributeNo` set to 1, row 2 has 50 cells: 49 order columns plus the summary. jTel sits in column 3, and the summary is in column 49. A user who gives waybill numbers needs mailNo and childNos as extra leading columns. For that user the header has 52 cells, jTel moves to column 5, and the summary moves to column 51. I have to make sure the data writer uses the same offset as the template, or values and errors land one or two columns off.

Data starts at row 3 for orders and row 1 for addresses. The summary cell joins each cell's error followed by three spaces, so "bad tel" becomes "bad tel   ". A failed row with no cell errors falls back to the framework message B0071. For addresses, the summary goes right after the row's last value. A cell whose error is an empty string or null gets no prompt. Only cells with a real error get a data validation prompt, which gives two prompts for the address sample and one for the order sample. The prompt for the bad order sits on column 3. A short row must not create cells past its own values. In addition, the errored cell's font should be red, so the user sees the problem without hovering for the prompt.

The tests no longer create or delete anything under the excel path. The order test checks the header title and cell count in row 2, the jTel value and its red font, the summary text, the B0071 fallback, and the single prompt and its column. It then switches the user to `isDistributeNo(0)`, exports again, and checks the 52-cell header, the shifted jTel title, and the summary in column 51. The address test loops over zh_CN and en_US and writes a separate file for each language. It checks the localized header, the data, the summary, the absent cell and the two prompts. It must save the current application language first and restore it in the finally block, so the other tests are not left running in English or Chinese by accident. The order test still logs the user out at the end.

The code that resolves template resources, the column offset for waybill users and the red error style all need changing together in the export. I also still need to check that the shipped templates really contain header rows that agree with `bussToOrderBean`.